The card click handler in FindYourGiftActivity uses a one-letter variable, `i`, for the intent that opens SelectedFindGiftActivity. That makes the handler harder to read next to the surrounding code. The name should say what the variable is, with behaviour left exactly as it is.

In the card's onClick, an Intent for SelectedFindGiftActivity is built and held in `i`. The try block puts "TITLE" from `gift_finder_title` and "DATA" from the stringified `gift_finder_detail` array into it. A JSONException is only printed, so the activity still starts, possibly without one or both extras. The name `i` reads like a loop index and is the only cryptic bit here. This is part of a wider cleanup of vague names such as `builder` for a Dialog, `b` for isChecked, and `n` for a discount.

I'll rename it to `intent` within this anonymous listener only. The name is local, so nothing outside the handler has to follow. I'll keep the extras' keys, their order and the catch-and-continue handling as they are. That catch does look questionable, but it is a separate concern. No new test is needed beyond the existing behaviour: tapping a card still opens SelectedFindGiftActivity with the same TITLE and DATA extras.